The bill payment schedule is hard to trust. Its date calls use short, unclear method names, so it is not plain when the earliest payment date is set, which dates get the "earliest" and "due date" labels, or how the later of the earliest and due dates is picked. The resource formatting call may also not match the resource helper's real API. The query for "is the earliest date selected" is named as if it checks for a date before the earliest one. I want the date logic and naming to say what the screen does, so the payment-date picker and the code that reads it stay correct.

Right now the constructor sets earliestPaymentDate from LocalDate.L(bill.getZone()), takes dueDate from the bill, and then selects the earliest date. updateSelectedDate builds the description with date.I(earliestPaymentDate) for the minimum-date label and date.I(dueDate) for the maximum-date label, and otherwise uses the plain formatted date. isSelectedBeforeEarliest and getEarliestOrDueDate use I and G the same way. The names L, I and G are unclear, so I have to work out what each one means from how it is used.

Taken together, the uses give a clear reading. The constructor comment says the selection starts on the earliest payment date, and that date comes from the bill's zone, so L is the current date in that zone, which is LocalDate.now(zone). I is applied to both the earliest date and the due date, and the labels are "min date" and "max date". Those labels only make sense for the exact day, so I is isEqual. An "is before" test would put the minimum label on dates earlier than the minimum, which is nonsense. getEarliestOrDueDate should return the later of the two dates, so G is isAfter. With I read as equality, isSelectedBeforeEarliest is misnamed, so I am renaming it isEarliestSelected. I am also switching formatString to getFormattedString to match the helper's API. That second change needs a check against the resource helper.

Several edge cases matter. If the earliest date and the due date are the same day, the earliest check comes first in the chain, so the minimum label wins, and I say so in the comment. A selected date that is neither of the two gets the plain formatted date. In getEarliestOrDueDate, equal dates return dueDate, which is the same value, so nothing changes there. Because now depends on the bill's zone, near midnight the "earliest" day can differ from the device's local day.

The rename affects callers. The common bill functions negate this predicate in kind 4, and that comment has to say "a date later than the earliest is selected". Any other uses of the old name need to be found and updated. Tests should check four things. First, a fresh schedule has the earliest date selected and the minimum label. Second, choosing the due date gives the maximum label. Third, choosing a date in between gives the plain date. Fourth, with the two dates the same, the minimum label wins. They should also check isEarliestSelected before and after a selection change, and that getEarliestOrDueDate returns the later date in both orders.